Reaction fetches can fire before the app installation has received its authentication, so the request goes out without credentials and fails or returns nothing useful. Fetching should wait until the installation is set up, with the first real fetch happening once sign-in completes.

Right now fetchReactions in ReactionStore only guards against overlapping calls. The loading flag is set in the callback's onStart and cleared in onFinish. Then it builds an ActivityRequest, passing no cursor for a fresh load or prevPage otherwise. Nothing checks whether the installation has its auth yet, so a screen or listener that triggers a fetch early sends an unauthenticated request. I'd rather put one check at this single entry point, asking InstallationPref.get().hasInstallation(), than guard each caller. The check also sits before the request is built, so prevPage and the loading flag are left untouched on an early return.

The catch is that a skipped fetch is never retried by itself. I still need to look at the sign-in flow and make it call fetchReactions(true) once the installation is stored. That is probably where the other changes go. A test should pin down two things. With no installation, fetchReactions sends no request and loading stays false. Once the installation exists, a fetch goes out as it does today.